The invasion HUD packet caps the wave name and the boss name with a bare 64 that is repeated in several places across encode and decode. The same number also appears as the fenda cap in a nearby comment, so the two meanings are easy to confuse. If someone changes one copy, the writer and reader disagree and the client fails to decode. I want one shared, clearly named limit for these two name strings. Truncation on send and the read cap must always match.

Right now `encode` truncates `nomeOnda` and `chefeNome` with `cabe(..., 64)` and writes them with `m_130072_` using a max of 64. `decode` reads both back with `m_130136_(64)`. That makes six separate literals that must all stay equal. Only `cabe` is meant to trim the string to the cap. If the write limit or the read cap drifts away from it, a long name either makes the write call reject the string on the server or makes the read call reject it on the client. In both cases the whole HUD update fails. The 64 also shows up in the comment about reading at most 64 fendas, which is an unrelated bound. A reader could easily assume they are tied together.

I'll route all six uses through a single named constant, `NOME_MAX`. I still need to check where it is declared in the class and confirm it equals the current cap, so the wire format doesn't change. I'm leaving the fenda and rank caps alone because they mean something else. A generic shared "max" would just bring the confusion back. Per-field constants would be too much, since both strings are display names with the same bound.

The edge cases are names that are exactly at the limit and names that are longer. Tests should round-trip a packet with a wave name and a boss name that are each longer than the limit, and check that decoding works and returns the truncated text. They should also check that names exactly at the limit and empty names survive unchanged.